Our account navigation screens call Dagger's internal `Preconditions.checkNotNullFromProvides` around objects they build by hand with constructors, such as view-model factories, interactors and repositories. These wrappers do nothing useful and tie the screens to Dagger internals. Please strip them out and keep behaviour unchanged.

In `LoginEnterScreen` the view-model factory is built inline on each recomposition. `LoginEnterViewModelFactory`, the `LoginEnterInteractor` inside it, and `accountComponent.loginRepository` are each wrapped in `Preconditions.checkNotNullFromProvides`. That helper comes from `dagger.internal`, which is not meant for app code. The constructor results are non-null Kotlin types. `loginRepository` is probably declared non-null too, but I still need to check its type on the component. If it is, the wrappers only add noise and an import from Dagger's internals. The other account destinations follow the same pattern: SelectAccount, PasswordFinish, EmailEnter, Nickname, PhoneEnter and PasswordCreate. I am cleaning up all of them in the same pass, so this file has to match the rest.

My fix is to unwrap each call and pass the values straight through, then drop the `dagger.internal.Preconditions` import. I considered replacing the wrappers with `requireNotNull`, but that guards against nulls the type system already rules out, so I am not doing it. Nothing else changes. The nullable `analyticsMapper` is still built with `?.let`, and the store key "LoginEnter" and `ViewModelProvider` usage stay as they are. A test should confirm that the screen still gets the same view model from its store across recompositions, and that analytics stays null when no logger is configured.